The gold recharge screen has two problems. Its package options carry no readable labels, and whichever option the user picks, the recharge request always goes out with the same fixed amount. The screen should show the gold packages of the old member screen's "充值金币" and send the package the user actually chose. It must still refuse to send anything until the agreement is accepted. Separately, the account detail screen should be reachable from the Mine tab's "账户明细" entry, and its test should get there that way rather than by launching it directly.

In RechargeGoldActivity, each inflated row gets tags on optionOne and optionTwo (i and i + 1), but nothing sets their text. When the user pays, the click handler calls rechargeModel.recharge2 with a literal "3", whatever is checked. selectedAmount starts at 1, and I don't see it feeding the request. So the option a user picks has no effect on what is sent. The fix that fits the existing tagging is to keep the tag as an index. I will add a table of the four "充值金币" packages, from "100金币\n10元" to "1200金币\n100元", and set titleText and amountText from it at i and i + 1. The request will then send selectedAmount as a string instead of the constant. I also want selectedAmount to start at 0, so an untouched screen matches the first tag rather than the second. I'll still check how the selection handler assigns selectedAmount from the tag, and how the presenter maps that value into the posted fields.

An alternative would be to store the money value itself in the tag or in selectedAmount. But the tags are already indices and the click code reads tag.toString(). Keeping indices means the label table is the single place that names the packages. How the server reads that index is for the presenter and the backend, and I won't guess at it here.

For the account detail, the test comment currently calls the screen dead because no live view carries Mine tag 6. The test opens it with a bare Intent. Other files wire the Mine tab's "账户明细" so it starts AccountDetailActivity. The test should therefore reach it through MineRunTest.fromMine(Shop.main(), "账户明细") and still find "380" and "签到奖励". Nothing starts RechargeGoldActivity yet, so its test keeps the Intent, and the comment should say it is dead for that reason. With the agree checkbox now tapped by its visible text, the test no longer needs the CheckBox and R imports.

The recharge test should tap the option by its new label "210金币\n20元" and then "立即充值". It should first assert that nothing is posted without the agreement. Then it taps "我已阅读并同意" and "立即充值" again, and asserts that the posted recharge body contains "amount":"1" next to "type":"2". The assertion message should be the posted text so a failure explains itself. It should also keep asserting the "充值未支付" toast and that the activity is not finishing. That pins down that the label, the chosen index and the sent amount line up.